The aimed-interaction handler no longer builds now that shared types it depends on have been reworked: the linked-list node type and the input record it reads coordinates from have different shapes. It needs to compile again without any change in how aimed events choose and act on menu entries.

Today the handler reads the pointer position as `record.x` and `record.y` and passes it to `interact`. It walks the menu collection backwards from `entries.tail.previous` using a local typed as a raw `Node?`. The node type is probably generic now, so the bare `Node` reference no longer resolves. The record most likely exposes its coordinates through `getX()`/`getY()` methods in a form Kotlin does not map to `x`/`y` properties. Related code is being adjusted in the same pass: `ServerEnvironment` now implements `value` as a property, and `VirtualPointer` takes `lagNanos`.

The smallest fix is to declare the local as `Node<*>?` and call the getters explicitly. A star projection is enough, because the loop only compares against `entries.tail` and casts each node to `MiniMenuEntry`. The loop logic stays as it is. An empty collection still stops at once and yields null, and the event is still consumed when no row qualifies. A test should check that these hold, and that the selected entry is interacted with at the record's coordinates.